The view binding class for the reset-password screen keeps its click-target views in fields named only by long numeric strings, such as view2131297186. Its click callbacks take a parameter called p0. A reader cannot tell which field holds the get-code row, the reset button or the back button without matching numbers against resource IDs by hand. That makes the binding and its unbind cleanup hard to review and easy to get wrong. The fields and parameters should have descriptive names. Behavior must stay exactly the same: the same lookups, the same handlers, the same cleanup.

Right now ResetPwdActivity_ViewBinding finds three clickable views: rl_getcode, reset_password and back. It stores each one in a private field named view plus a long number. It attaches a DebouncingOnClickListener to each, and the listener's doClick(View p0) forwards to target.getCode, target.resetPassword or target.back. In unbind it clears the listener on each stored view and nulls the field. The logic is fine. The problem is readability. The numeric names carry no meaning, so the pairing in unbind (view2131297186 goes with getCode, view2131297134 with resetPassword, view2131296351 with back) only shows up by tracing each assignment.

I'll rename the fields after what they hold: getCodeView, resetPasswordView and backView. I'll also rename p0 to v in the three doClick overrides. I considered going further, for example collapsing the three listeners into one switch on the view ID, or dropping the stored fields. Both would change structure in a class whose pattern (store the view, clear its listener on unbind) exists so unbind can detach listeners, as the class comment says. A pure rename keeps that shape and keeps the risk near zero.

The main hazard is mismatching a name during the rename, for instance calling backView.setOnClickListener(null) on what is really the reset button. I need to keep each field's declaration, its assignment after its findRequiredView call, and its two uses in unbind consistent. The field declarations stay in their current order: reset password, get code, back. That order differs from the binding order, which is harmless but worth noting so I don't reshuffle by accident. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still cheap insurance.

There is no behavior to pin down beyond what exists. A test, if any, would bind the activity, check that a click on each of the three views reaches the matching target method, then call unbind and confirm each view has no listener left. That check would catch a swapped name.